On the TV star's news list, a pull-up to load more that hits a failed page request needs to behave sensibly. The pull indicator should stop, and the list should stay as it was. The next pull-up should then fetch that same page again, not skip it or stall. If a single network hiccup leaves the footer spinning or loses a page for good, users miss news. Nothing covers this today, so it needs to be pinned down by a test.

The existing test for this list only covers the happy path: opening the activity for star "1002", checking that the first page arrives, and following. There is nothing about what happens when the paging request fails. I have two worries. The PullToRefreshListView may never get onRefreshComplete on the error path, so it stays refreshing. Or the page counter may advance before the response comes back, so a retry asks for the page after the one that failed. I still need to look at TvStarNewsListActivity's paging callback to see which of these, if either, holds. The sibling tests being written alongside, for ConcernActivity and TvGuideDetailActivity, take the same stance on failure: undo or report, never leave the UI half-done.

For the test I seed ten tvNews entries for "1002" on top of the seed's own entry, which should make the first page full. I wait for the adapter count to reach 11, which is probably ten rows plus a header. Then I wrap a pull-up in TuyaTest's failing helper for "/newstar/tv/tvPaging". Inside that block I check that mRefreshing is set, which proves the pull really started, and that it clears again. I read that field through ReflectionHelpers because the widget offers no cleaner hook for this.

After the block the count must still be 11, so nothing bogus was appended. A second pull-up, now against a working server, must bring the count to 12 by loading the seed's entry from the second page. That last step is the part that catches a skipped page. A user name not used by the other tests keeps the stub server's follow state apart, and removing the added rows in finally keeps other tests unaffected.